Playlist screens cannot be opened without a Layout right now. The fragment entry points require a non-null Layout, so callers that only have a playlist module have nothing valid to pass. They should be able to open a playlist screen with no layout at all.

BasePlaylistFragment declares the abstract inject(layout: Layout, …) and the companion getBundle(tag, layout: Layout, …). Kotlin makes every caller supply a non-null Layout. In practice some callers don't have one. getBundle already stores the layout with putParcelable, which accepts null, so the bundle side can take a missing value without trouble. I'm making the layout parameter nullable in both signatures. The other option is to invent a placeholder Layout, but it would carry fake data into the presenters and analytics, so I'm not doing that.

Because inject is abstract, each overriding declaration has to change as well: MultiplePlaylistFragment, AllPlaylistFragment, and probably the concrete subclasses and their DI components too. Whatever reads ARG_LAYOUT back, and the presenters that get the layout through inject, still needs a look for null handling. The layoutSubject type stays PublishSubject<Layout>. A test should build a bundle with a null layout and check that the fragment injects and initializes without crashing.